Preference lookups across the app open their shared-preferences files with a bare 0 as the mode. A reader can't tell what that 0 means without looking it up. Every call should state its mode by name, so intent is clear and consistent, while keeping the same stored data and behaviour.

In Achievements, both onCreate and readLanguage call getSharedPreferences(PREFS_FILE, 0). The same pattern appears in SettingsScreen, MainScreen, MusicManager and AppRater. The 0 is the platform's private mode, but written as a literal it reads like an arbitrary flag. I'll use the named constant Context.MODE_PRIVATE everywhere, importing android.content.Context where a class doesn't already have it. Because MODE_PRIVATE has the value 0, the files opened and the values read (gamesplayed, language, sound, music, launch, the score keys) stay exactly the same. I'm not using a shared helper for opening preferences: it would be a larger refactor than a readability fix needs.

One odd case is Start.readLanguage, which passes the literal "settings" instead of a constant. I'm switching it to PREFS_FILE at the same time. I still need to check that Start's PREFS_FILE really resolves to "settings". Otherwise the language choice saved by SettingsScreen would silently stop being found there. A test should pin down that a language written through SettingsScreen.writeLanguage is still read back by Start, MainScreen and Achievements, and that existing sound, music and gamesplayed values keep reading correctly.